Ant pupae of every colour are supposed to hatch as workers about half the time. Today workers come out noticeably more often than that, so the colony mix is skewed. Separately, flying drones cannot be hit by the player. Both need fixing so that caste odds match the design and drones can be fought.

When a pupa's counter1 reaches its hatch point, which a tick from 1799 should trigger, the hatch code rolls a random number and picks a caste from ranges on that roll. I suspect the ranges leave gaps or overlap at their edges, so some rolls match no caste and land in a fallback that spawns a worker. That would push the worker share above one half. Nudging the thresholds would only shrink the gap. The cleaner fix is to make the caste branches cover the roll range completely, with each value going to exactly one caste, so no fallback is ever reached. The same hatch logic probably exists once per colour, so every pupa variant needs the same fix.

To test it, I spawn 20000 pupae per colour in a fresh world, set counter1 to 1799, tick each once, and count the workers. With a 50% chance the count sits near 10000, so a ceiling of 10300 leaves room for noise but catches the fallback bias. I also check in the existing drone test that canBeCollidedWith (func_70067_L) returns true, since the drone currently reports false and so cannot be struck.